The movement and collision code is hard to follow because many names say something other than what the code does. Several action codes returned by the move routine are named for behaviour they do not have. Some tile codes are misnamed too. The "was painted on screen" flag reads like a collision result. One doc comment says "below" where the probe looks above. A tile value is written as a bare number. I want the names and comments to describe the actual behaviour, with no change in what any actor does and with the existing tests still passing.

Right now move() scans cells and switches on what resolveCell returns. The names in that switch work against the reader. ACTION_JUMP (1) is the plain "blocked" result. It sets flag2's low bit, ends the scan, and later becomes the returned moveResult when the actor is stopped at a cell boundary. ACTION_NONE (-1) is a solid cell that blocks like ACTION_JUMP, except past the middle of the lane when allowFly is false. There it lifts the actor onto a step and reports ACTION_SWIM | 0xc0. ACTION_CLIMB snaps pos to the grid and returns. ACTION_FALL calls into the snap path with the tile code. ACTION_SLIDE and ACTION_STOP return with no alignment, and Bullet ends itself on ACTION_STOP. None of these codes jumps, falls, swims or climbs in the sense its name suggests. That is the cause of the confusion, not any logic fault.

I will rename each code for the role it plays. -1 becomes ACTION_WALL, 1 becomes ACTION_BLOCK, 2 becomes ACTION_LADDER, 3 becomes ACTION_BAR, 4 becomes ACTION_LEDGE (the step-up result), 5 becomes ACTION_HAZARD and 6 becomes ACTION_DIE. The tile codes get the same treatment: 2 becomes TILE_PLATFORM, 6 becomes TILE_BAR and 7 becomes TILE_HAZARD. I am inferring those tile roles from how the action codes pair with them, so the level data and any resolveCell overrides still need a look to confirm. Every numeric value stays as it is. I am deliberately not renumbering anything or adding an enum, even though the byte codes invite it. moveResult is ORed with 0xc0 and 0x40 and readers mask it with 0x3f, so the plain byte values are part of the contract. Changing the representation would be a behaviour change disguised as a cleanup.

The `hit` field is set in Creature's paint and in Bullet's update to whether the bounds overlap Stage.viewBox. isSelectable and Bullet's target loop read it to skip off-screen actors. Reading `hit` in collision code suggests "was struck", which is the opposite kind of meaning, so I will call it onScreen and update the doc comments that mention it.

There are smaller fixes in the same file. The FLAG_MID_MASK comment says the cell below is checked. The probe actually reads grid[1] - steps - 1, the cell above where the step-up would put the actor's top. The local variable named `below` has the same problem, so both become "above". The check on that probe tests against ACTION_JUMP twice. I will drop the duplicate, which keeps the condition identical. In the final parity nudge, two comparisons use the literal 3, with a comment explaining that 3 is TILE_ICE. Comparing to TILE_ICE directly makes that comment unnecessary.

Edge cases need care. The rename has to preserve every switch arm, including the fall-through from the hazard case into the die case. It also has to preserve the point that ACTION_LEDGE | 0xc0 is negative and matches no code until masked. The comments describing that should only change the names they mention. Bullet maps TILE_SOLID to the blocked code, so it moves over in step with the rest. Other references elsewhere, such as other Actor subclasses or level tables, probably exist. The compiler will flag any that are left over.

The tests should pin down that nothing moved. A bullet fired into a solid cell still reports the blocked code and stops at {207, 136}. A walker under a ceiling is still blocked at {207, 96}. A walker stepping onto a ledge still reports the ledge code once masked with 0x3f, at {208, 127} going right and {255, 127} going left. Those assertions only need their constant names updated. Because the underlying values are unchanged, they double as a check that the rename did not change behaviour.